The reward-video preload tests are slow and timing-dependent. AdCacheManager loads ads on a background thread, so the tests spin for up to 200 rounds, each idling the main looper and sleeping 10 ms, hoping the cached ad or the expected events turn up. On a loaded CI machine this can time out and fail even though nothing is broken, and on a fast one it still wastes time. The cache's background loading should be controllable from tests, so these tests can run the preload synchronously and assert right away, with no polling or sleeping.

Right now the test has a helper, waitForPreload, that loops up to 200 times. Each pass idles the main looper, tries takeRewardVideoAd, and sleeps 10 ms if nothing came back. The Pangle reward test has its own loop that waits until events holds three entries. Both loops exist because AdCacheManager hands the actual load to some background execution, and the test has no handle on it. So both tests depend on wall-clock timing. The loops also force InterruptedException onto the test signatures.

My fix is to make the executor that AdCacheManager uses a static, settable field. The test swaps it for Runnable::run, so loads run on the calling thread. After that, a single idle of the main looper is enough to deliver any callbacks the loader posts back to main. I could have raised the timeout or polled on a latch, but that would still be timing-based. An injectable executor is the smallest seam that makes the run deterministic.

One ordering detail matters. The @Before method calls AdCacheManager.getInstance() before it assigns the executor. If the singleton's first construction, or static init tied to it, sets the executor field, that would overwrite a value assigned earlier. So I touch the instance first and then replace the executor. I still need to check how the production code sets up the field, and whether it is static, so this order really holds. Since the field is static, the replacement also lasts across tests in the same JVM. It is worth checking whether AdTestSetup or other tests reset it, or depend on the async behaviour.

Outside this file, AdCacheManager needs to route its loads through the package-visible executor field instead of a private thread or pool. The tests should then prove three things. A preloaded reward video is handed out exactly once. The show flow produces exactly "[show, reward, closed null]" after one looper idle. Closing the video preloads the next ad for the same unit, so a later take returns a non-null ad with no waiting.